The contact list adapter, along with the other list and settings adapters and the ringtone selection screen, uses short, unclear names for its library base class, diff callback, list differ, image-loader calls and every overridden method. Nobody can tell which callback means "items match" and which means "contents match", or which image-loader hook is the error fallback. The adapter should read and build against the standard, documented names of the paging, RecyclerView and image-loading libraries. Behaviour must stay exactly the same: contact rows, photo loading with an initials fallback, diffing by contact id, and list submission.

Right now the contact adapter extends a paging list adapter that appears only as a single letter. It overrides methods called a and b for item count, view-holder creation and binding, and keeps a differ whose type is a.r.a_2. Binding takes the item from differ.a(i). For the photo it calls the image loader with a(photoUri).a(view, callback), where the callback is a b.f.a.e with methods a and b. Only the comment inside a tells me it is the error path that restores the first-letter initials. The diff callback is a g.d whose a compares contents with equals and whose b compares contactId. Without those comments I could not tell them apart. Every name that carries meaning has been reduced to a letter, and that makes the code fragile to edit.

I am mapping each of these to the public library API by role, not by letter, because the letters are reused across different roles. The base becomes PagedListAdapter and the differ becomes AsyncPagedListDiffer. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and item lookup becomes differ.getItem. The list-setter b becomes submitList, taking a PagedList and forwarding to differ.submitList. On the diff callback, a maps to areContentsTheSame and b to areItemsTheSame, so the contactId check stays the identity test and equals stays the contents test. On the Picasso callback, a is onError, which keeps the initials fallback, and b is onSuccess, which stays empty. The load call becomes load(photoUri).into(view, callback). Swapping either pair would break things quietly: rows would animate wrongly, or initials would appear on successful loads. So those two pairs are what I check most carefully.

I considered leaving the short names and only adding comments. But the @Override annotations are only meaningful if they match real superclass methods, and other files are moving to the same public names at the same time: SongsAdapter, SettingsMenuAdapter and AdvanceRingtoneSelect's MultiChoiceAdapter all make the equivalent move. Keeping one adapter on the old names would make the set inconsistent, and it probably would not compile against the same library build.

The null-item path must behave as before. A null item leaves the title empty and loads no photo. The differ stays a public field, and the adapter still reports its count from the differ rather than the base class's own state. Because the adapter keeps its own differ, its submitList now overrides the base class's method of the same name. I need to check that the constructor passes a callback to the superclass consistently, and that the two differs do not diverge. Any callers that used b(list) to push a paged list need to switch to submitList. They are probably observers in activities or view models, and I still need to look at them. The same goes for anything reading differ directly.

A test should pin down four things. Binding position i with a null item leaves the holder's title empty. The error callback sets the uppercased first letter as initials. areItemsTheSame is true exactly when contactIds are equal. areContentsTheSame is true only for the same instance, because ContactItem does not override equals. It should also check that getItemCount tracks the list submitted through submitList.